The document viewer WebView gives its host nothing to hook into. The page reports load progress, readiness with page count, character count and render time, page changes, errors, sentence taps and the end of loading, but the host screen cannot react to any of these. I want the host to attach handlers for each of those events, every one run on the main thread, so the screen can show progress, page numbers and errors. The double-tap zoom animation should also still stop when the user presses the screen again.

Right now DocumentWebView holds a `touchAnimator` that `onTouchEvent` cancels on ACTION_DOWN whenever `touchGesturesEnabled` is true. Main-thread posting lives in a companion `postToHandler(view, block)` that only forwards to `view.mainHandler.post`. The only animation the gesture listener starts is the 250 ms double-tap zoom, so I'm renaming the field to `zoomAnimator`. The listener cancels it before starting a new zoom, and the ACTION_DOWN cancel keeps working under the new name. The static helper gains nothing by taking the view as a parameter, so it becomes an instance method `postToHandler(block)`. Callers in the bridge, and anywhere else that uses the companion form, probably need a look to switch to `webView.postToHandler { ... }`.

For the host I'm adding nullable function properties: `onProgress`, `onReady` taking a `DocumentInfo`, `onPage`, `onError` taking a `DocumentError` and a message, `onSentenceClick` and `onLoaded`. I chose these over requiring a full listener object so a screen can set only the events it cares about. Any left null are skipped. `DocumentError` isn't imported here, so I still need to confirm it resolves. The bridge builds `DocumentInfo` from the JSON, and the field is now `pageCount`, though the page still sends the key "pages". Tests should check that "pages" fills `pageCount`, that each callback runs on the main looper, and that a new press or second double tap cancels a running zoom.